The mapper that turns an availability GraphQL fragment into a `SevenAvailability` uses a file-private helper class called `Day` to hold one weekday's type, from/to times, comments and reason. The name is too generic for its package. It can collide with, or be confused with, another `Day` type there, which blocks adding such a type or makes the code ambiguous to read. Please give the helper a name that says it is tied to the fragment, so it no longer competes for `Day`. The mapping result must stay exactly the same.

`AvailabilityFragment.toSevenAvailability()` builds a `SevenAvailability` from the fragment. When there is an "old" version, it first fills the old fields: `weekTo`, `status` via `toIntStatus()`, and seven days through `setDays`. It then calls `setDays` again with seven days taken from the current fragment. Each day is wrapped in a private class `Day`. That class takes an `ApiAvailabilityType`, the "HH:mm:ss" from/to strings, comments and an optional `availabilityReasonFragment`. It exposes `type`, `from`, `to`, `comments`, and `reasonId`, which it derives with `reason?.id?.toIntOrNull()`. The private extension `setDays(mon, tue, …, sun)` then copies those values onto the `monday…`/`sunday…` properties.

The problem is the name, not the logic. `private` on a top-level Kotlin class limits visibility to the file, but the class still compiles to a JVM class under the package's fully qualified name. So another top-level `Day` in the same package probably causes a redeclaration conflict, even if both are private. An imported `Day` from elsewhere would also be shadowed silently inside this file, which is confusing. Either way, `Day` is too general for a holder that only makes sense next to the fragment mapping.

I see a few options. An import alias would not help here, because the conflict is between declarations, not imports. I could nest the class inside the function or inside a holder object. That works, but `setDays` is a separate extension that takes the type as its parameter, so nesting would force me to restructure that too. A plain rename to something fragment-specific, `FragmentDay`, keeps the structure as it is and makes the name explain itself. Since the class is private, nothing outside this file can refer to it. The rename only has to reach the class declaration, the `setDays` signature, and the fourteen constructor calls across the old-data branch and the current-data branch.

I need to make sure none of those call sites is missed, especially in the `old` block, because both branches feed the same `setDays`. The constructor's parameter order stays the same, so every call keeps passing type, from, to, comments and reason in that order. The null-safe `?.availabilityReasonFragment` on each reason stays unchanged. The KDoc above the class still describes it correctly and can stay. I should also check whether any import in the file brings in a `Day` that was being shadowed. If the rename makes that import reachable, it could be unused afterwards, or it might now be the type meant elsewhere.

Behaviour must not change, so the edge cases are the ones the mapping already handles. A reason can be null, and `reasonId` becomes null. A reason id can fail to parse as an integer, and `toIntOrNull()` gives null rather than throwing. With no old data, only the current fragment's days are written. With old data, both sets are written, old first. None of this depends on the class name.

A test should pin down the mapping, not the name. Given a fragment with distinct values per weekday, each `SevenAvailability` day property should get the matching type, from, to and comments, with Monday through Sunday in order. `reasonId` should be the parsed integer when the id is numeric, and null both when the reason is absent and when its id is not numeric. If an old fragment is present, its days should land on the old object in the same way. Finally, compiling this file alongside any other `Day` in the package confirms that the clash is gone.